In the text-download service, the method that fetches each text file is named `appTxt1`, as if it handled only the first file. It is actually called for every file from txt1 through txt8. The method should be renamed so its name matches what it does and the code is less confusing to read.

Right now `onStartCommand` in `TxtService` starts a background thread, because network requests can't run on the main thread. That thread calls `appTxt1` eight times, passing "txt1" through "txt8". `appTxt1` builds a URL from the `txt.server` system property plus "/qxt/app/icon/" and the given name with ".txt". Nothing in its body depends on a particular file, so the trailing "1" is misleading. It makes the method look like a handler for txt1 alone, or like one of a numbered set of copies.

I'll rename it to `appTxt` and update all eight calls in the thread to match. The parameter, URL construction and request logic stay as they are. The method is public, so any callers elsewhere in the project probably need a look and an update too. The build is the main check here. A test could confirm that each name still turns into the same "/qxt/app/icon/<name>.txt" request.